Round-tripping an object with Map fields through JSON is broken. A map holding a null value throws during serialization, and entries are not reliably read back. Null-valued entries should simply be left out, the rest of the map kept, and maps of plain values or nested objects should come back intact.

When JsonMapTag writes a map, it calls value.getClass() on every entry, so a single null value throws and the whole conversion fails. I'll skip null values with a continue, so they leave no entry and the other keys are still written. Writing a JSON null is the alternative, but the reader would then have to turn it back into something, and dropping the entry is simpler.

On the read side, only children named after the value class's getSimpleName() are considered. That probably doesn't match the names the writer uses, so entries are lost. I'll match on field.getName() instead. I'm also dropping the fallback that swaps in the String parser when valueType has none. That fallback would try to read a nested object such as a Customer as a string. With valueParser left null, the code further down the loop needs a look to confirm it builds nested objects from child tags.

Tests should pin down three things: a Map<String, Integer> with one null value comes back holding only the non-null entry, a Map<String, Customer> restores the nested name, and ordinary maps still round-trip.